Every click handler in the app calls the NetworkBench NBSEventTraceEngine enter and exit hooks around its real work, and each file imports that SDK only for this. We want this tracing taken out of the click listeners so they hold only their own logic.

In RemoveTextAttachmentClickListener, onClick first calls NBSEventTraceEngine.onClickEventEnter(v, this). It then removes the FrameLayout stored in the view's tag from videoListLayout, clears the attachment's cache files and updates videoListTitle, and it ends with onClickEventExit. The trace calls are pure bookkeeping and have no effect on the listener's behaviour. The same pattern sits in many other listeners: dialog dismissers, popups, activity onClick switches, and the picture openers. So I'll strip the enter and exit calls and the import everywhere, without adding a wrapper or base class. That way nothing is left that still depends on the SDK.

The exit call only runs if the body returns normally, and that asymmetry disappears along with the calls. WebViewFragment.onClick ends up empty, which is fine. After this, the build should no longer reference NBSEventTraceEngine anywhere. The SDK dependency and any startup initialization still need a look. A test should check that removing an attachment still hides the title when the list becomes empty.